The Quick Settings tiles for the auto list (and the general shortcut tile) do not show as active. Every callback sets the tile's state to active, but the tile on screen keeps looking inactive or stale. The tile should show as active as soon as it is added, while the shade is open, and after a tap, so users see a consistent, usable tile.

In MyTileServiceAutoList, each callback (onTileAdded, onTileRemoved, onClick, onStartListening, onStopListening) calls getQsTile().setState(Tile.STATE_ACTIVE) inside a try block and, apart from onClick, stops there. Setting the state only changes the local Tile object. The system UI is not told until updateTile() is called on that tile, so the state change never shows. The fix is to call getQsTile().updateTile() right after every setState. In onClick that call goes before closeNotification and showAutoList, so the tile refreshes before the shade collapses and the dialog opens. I could set the state in one place only, such as onStartListening, but every callback already sets it, so I keep that pattern and push the change in each one.

Edge cases: getQsTile() can return null, mainly outside the listening window, and updateTile() is only useful while listening. Here the existing try/catch catches a null tile, but in onClick that also means a failure skips the notification close and the dialog, just as it does today. MyTileService needs the same addition inside its null checks, and any other tile services probably need a look too. A test should check that after onStartListening and onClick the tile reports STATE_ACTIVE and that updateTile was called.